After a payment finishes, the result can arrive while the order tracking screen or the cart is visible but has not yet resumed. Right now that result is thrown away, so the acknowledgement or the retry dialog never appears. The screen that is showing should handle the result even before it resumes.

Right now the observer on mainViewModel.getCreateOrderEvent() only takes the content when isResumed() is true. Otherwise it passes null and the event is left unhandled. The payment flow can post its result before this fragment resumes after coming back from payment. The result is then skipped, and because the fragment is the screen on show, nothing acknowledges the payment or offers the retry to the cart. The gate that fits is whether the fragment is hidden. A screen kept under another one is hidden and paused, so checking !isHidden() still stops a background screen from taking the one-time event. The same check already guards the order screen's payment refresh, according to MainView's comment.

The cart view has the same observer and needs the same change. The comment in MainView that describes the rule should also name payment results as an exception to "only while resumed". A test should post a create-order event after the fragment is shown but before it resumes, and check that the result is consumed. A second test should check that a hidden fragment leaves the event for the visible one.